The album viewer test that taps a photo and pages to the next one only checks that the page for the tapped photo is shown. It never checks that the photo itself gets loaded and drawn. The test media store fakes rows whose files hold no real image, so a broken image load would still pass. The test should prove that the first photo actually decodes into a bitmap in the viewer's image view. The rest of the test, paging to the next photo, should still pass.

The test `tappedPhotoOpensTheViewerOnItAndPagesToTheNext` registers two image rows through `albumFile` on the installed `MediaStoreProvider`. It opens the viewer, asserts that the pager starts at item 0 and that the view tagged with the first URI is shown, then arrow-scrolls right. Nothing checks the page's content. The loader probably opens the content:// URI and asks for thumbnails. The fake provider has no `openFile`, and `table()` only reads path segment 1, so a thumbnails URI would map to the images table. On the provider side I add a thumbnails table that stays empty, route any URI whose third segment is "thumbnails" to it, and add `openFile`, which looks up the row's `_data` and opens that file.

In the test, `albumFile` seems to return the file backing the row, so I keep it for the first photo and write a real JPEG into it. I make a 16x9 ARGB_8888 bitmap with `Bitmap.createBitmap`, compress it, and write it through a FileOutputStream. Robolectric's legacy graphics shadows don't really encode or decode images. That is why I mark this one test `@GraphicsMode(NATIVE)` rather than changing the whole class, which keeps the other tests' behaviour unchanged. The second photo stays an empty file, because paging only needs the page to exist.

Loading is probably asynchronous, so I assert with the existing `await` helper. It waits until the `ImageView` tagged with the first URI holds a `BitmapDrawable`. A placeholder or an empty drawable would fail that check, while a decoded photo passes. The existing `isShown` check and the paging checks stay as they are. I should still make sure the ImageView is the tagged view itself and not a container around it, since the cast assumes that.